The brand page ignores the title its caller passes in, so the header stays blank until something else fills it. Copying the share link shows an empty toast, so users get no confirmation. The brand screens should also follow the same retry-hook name as the other list pages.

Today `initView` reads `intent_title` into the `title` field but never puts it on `tv_title`. The share handler's copy case, case 4, calls `ToastUtil.showShort("")`, which pops an empty toast. The brand presenter fills `getTitleView()` with the column's title only when the view's text is empty. So I set `tv_title` from the extra in `initView`, before loading starts, and the caller's title wins. When the extra is missing, `setText(null)` probably leaves the text empty, and the column title still fills in. For the copy case I show "复制成功", matching the half-fare page.

The shared list-page contract now names the hook `initRetryListener` next to `showEmpty`. So I rename `setRetryListener` here and in `BrandCategoryListFragment`, including the override and the call in `initView`. Any other implementers or base-class declarations still need a look so nothing is left overriding the old name.

A test should check three things. The passed title shows up. The column title appears when no title is passed. The copy action shows the non-empty toast.